The message box and the speech bubble code expect GameData to expose the game's input and guided-scene state, the player's speech bubble, and a check for whether a popup over the map is taking input. GameData has none of these, so that code cannot work against it.

Today GameData holds the countdown overlay, the bar images, the camera fields and the reset of battleMode, autoAttackTimer and pendingTarget. Apart from getInstance() and overlay, it has nothing the dialog and bubble code now reach for. Dialog reads and writes GameData.game (visible, inputEnabled, guide.state, guide.leader.hp). DialogBubble compares itself with GameData.playerBubble to decide whether the player's bubble should hide while an overlay or the overlay menu is up. I will add a static reference to app.ui2.GameCore.active, a static DialogBubble for the player, and a busy check that simply defers to app.ui2.Level.isBlocked().

I could point every caller at GameCore.active directly. Keeping GameData as the single entry point means the callers only need new field names, not a new owner. One edge case: the field copies GameCore.active when the class initialises. If active is ever reassigned later, GameData.game goes stale, and that still needs a look. The player bubble is one shared instance, so the identity check in DialogBubble depends on nothing replacing it. A test should check that the busy check matches Level.isBlocked(), and that showing a prompt turns inputEnabled off on the same state object GameCore.active holds.